View builders on the tablet and smartphone sides report their view-model type as bare integer literals. This makes it hard to see which numbers are taken or to spot two builders sharing one by mistake. The dead-man command builder should report its type through a shared, named definition.

Right now DeadManCommandViewBuilder.getViewModelType() returns the literal 5. The same pattern appears in the other builders, such as 0 for groups, 10 for cameras and 31 for generic devices. The view-model type probably drives view recycling, so a collision or a stray renumbering would silently bind the wrong layout. One comment in a smartphone sensor builder already talks about "the 3" while the code beside it returns 4, which shows how easily these numbers drift out of sync.

I will have the tablet builder return DataObjectViewBuilderTypeEnum.DEADMANBUTTON_VIEWMODEL_TYPE from the tablet viewmodel package, in step with the other builders. The tablet and smartphone packages each have their own class of that name, so each builder must import the right one. Because the result is still an int, that class probably holds plain int constants rather than enum values. The constant should keep the value 5 so behaviour does not change. A test should pin that the builder still returns 5 and that the value is distinct from the other tablet type constants.